Throughout the app, view lookups wrap findViewById in explicit casts such as (NumberPicker) or (ImageButton). With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. They should go everywhere, without changing behaviour, so the view setup code reads cleanly.

In PlayOrderActivity's onCreate, the number picker and the OK and cancel buttons are looked up through this.findViewById with casts to NumberPicker and ImageButton. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level that supports this. So the casts add nothing: the fields already have the right types. I am removing the casts and keeping the calls the same. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there.

The same cleanup applies to the other activities, dialogs, adapters and FileBrowser. ControlPanel calls getHeight directly on the lookup. That method exists on View, so the ImageButton import there goes away. I should check that no remaining file still needs an import that becomes unused. No new test is needed, only a compile check and a quick pass over the screens that use these views.